When ZPPopupDialog is created with a wrapped context, such as a ContextThemeWrapper around an AppCompatActivity, it does not copy the host's status bar settings, so the popup's system bars look different. The dialog should find the underlying activity through any wrapping and keep the host's status bar look.

Right now the window setup in ZPPopupDialog does a direct cast, `context as? AppCompatActivity`. The system-bar block only runs when that cast succeeds: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and copies the host's settings. AppCompatDialog probably wraps the context it receives in a themed ContextWrapper, and callers may pass one of their own. In either case the cast fails, the block is skipped, and the status bar falls back to the dialog default. The transparent background drawable is set on every path, so it is not affected.

The cast needs replacing with a small helper that follows `baseContext` through ContextWrapper layers. It returns the first AppCompatActivity it meets, or null when the chain reaches a non-wrapper context. This is enough on its own, and every caller keeps its current signature. A plain Activity that is not an AppCompatActivity still returns null, which matches the comment saying the copy is limited to AppCompatActivity. Tests should check three cases: a ContextThemeWrapper around an AppCompatActivity applies the activity's flags, an application context leaves the flags alone, and a direct activity behaves as before.